The car detail screen for searching and agreeing on a car can crash when the server answers with something unexpected. A malformed body, or a car-detail reply whose error code is missing, currently throws instead of showing the normal failure state. A separate request whose reply parses to nothing also misbehaves. Every bad or empty server answer should end up on the screen's existing error paths without crashing.

In the car-detail `onSuccess`, the code parses `t` with Gson directly and then calls `carDetail.getErrorCode().equals("0")`. This has three problems. A non-JSON body throws `JsonSyntaxException`, and nothing catches it. A null error code throws a NullPointerException. And if the body is non-empty but the parse gives null, or the code isn't "0", no message is sent at all, because message 9 only fires when `t` is empty. I'll declare `carDetail` outside, wrap only the parse in a try/catch for `JsonSyntaxException`, and then make one decision. If `carDetail` is non-null and `"0".equals(carDetail.getErrorCode())`, I set `orderDetail` and send 1. Otherwise I send 9. With that, an empty body, bad JSON, a null result, a null code and a non-zero code all land on 9. I flip the `equals` so the literal comes first, which avoids the null dereference without an extra check. `JsonSyntaxException` needs an import; I should check whether it's already there.

The later request already sits inside a try, but `gson.fromJson` returns null for an empty or "null" body. `result.getErrorCode()` would then throw. So I'll check `result == null` first, clear `errorDesc`, and send 20, which I take to be that flow's generic error message. Tests should feed each bad input to both callbacks and assert which message is sent.